The ECG upload request in MultiModeCallback builds its JSON body through the old static OkHttp factory calls, `RequestBody.create` and `MediaType.parse`. These are deprecated or gone in OkHttp 4, so the Kotlin build breaks or warns. The request should be built in a way the current OkHttp accepts, with the same body and media type.

In the upload branch, the code serializes `json` and wraps it with `RequestBody.create(json, MediaType.parse(...))` before posting to the ECG endpoint. With OkHttp 4 in Kotlin, those static Java-style factories are deprecated in favour of extension functions. Their argument order also differs from the old (MediaType, String) overload, which makes them easy to misuse. I'll switch to `json.toRequestBody(...)` with `"application/json;charset:utf-8".toMediaTypeOrNull()` and import the two companion extensions. `toMediaTypeOrNull` keeps the nullable result that `MediaType.parse` gave. I keep the media-type string exactly as it is, even though `charset:utf-8` looks odd. Changing the header value is a separate concern from this API migration.

The existing `MediaType` and `RequestBody` imports may now be unused in this file. Other call sites in the project probably use the old factories too and still need a look. A test should confirm the request body still carries the same bytes and the same parsed content type as before.